In ReportValidator, the local variable holding each parsed Formula is misspelled "fromulaObj". The typo makes the formula-substitution loop harder to read and to search for. It should be spelled correctly, with no change to how formulas are evaluated or formatted.

Inside the loop that walks the delimited formula segments of result, the code builds a Formula from the extracted substring and idIndex, then branches on getFormResultType. For "L" it formats getResultL through decimalFormat. Otherwise it takes getResultS. The object is held in a local named fromulaObj. That is just a transposed-letter typo, so anyone grepping for "formula" will miss it. I'll rename it to formulaObj at the declaration and at every use in this block, which is the declaration, the type check and the two result getters.

The variable is a method-local, so the rename cannot reach other code. I'll still check that no other local named formulaObj is already in scope here, since that would clash. Behaviour stays identical, including the decimalFormat comment about "0.0###". Existing tests of formula substitution should keep passing untouched, and compiling cleanly is the real check.